The billing controller's Robolectric tests assert more than the controller's public behaviour. They call internals directly, such as building the billing client by hand, checking readiness and checking signatures. They also generate a real RSA key pair just to make a signature string. These checks are brittle and tie the suite to internals and library details we don't want it to depend on. The billing tests should pin only what a caller sees: the connection events, the purchase return codes and the purchase data handed to the handler. The sibling Play test suites need the same trimming.

Today the billing test class does several things beyond the caller-facing contract. After the connection retries it asserts that `isReady()` is false. After the two `purchase` calls that return -101, it calls `createBillingClient()` itself and expects -104 for both a plain product and one with an offer. The purchase-update test builds an RSA key pair, signs the JSON with SHA1withRSA and Base64-encodes the result, only to end by asserting that `verifySignature` rejects it. Each of these reaches past the entry points a game would use. The key generation adds cost and setup to a test whose real subject is the mapping of purchase fields.

I'm keeping each test's core assertion and cutting the rest. The connection test still checks the exact event order, failure -101 and then success. The purchase test still expects -101 on both calls. The purchase-update test still checks that the handler receives the order fields, including `isAcknowledged` as false. It also checks that `originalJson` and `signature` come through unchanged. Because the signature is only compared as a pass-through value, a plain placeholder string such as "sig" is enough. That lets the KeyPair, KeyPairGenerator, Signature and Base64 imports go.

The other suites need the same cleanup. In the age-signals test, the call to the test-only error-code hook goes, so it expects a single PLAY_STORE_NOT_FOUND failure and reads the message at index 0. The asset-delivery test drops the absent "level2" pack, which expected the NOT_INSTALLED state, along with that constant, and checks only the present pack. The consent test drops its direct UMP status and reset checks, and their imports, and asserts only that the flow ends dismissed. The test names should change to say what each one now covers. Whether any of the internals these tests stop calling can now be narrowed or removed is something I still need to look at separately.